The parcel creator that rebuilds media and observable objects reads and writes their state through one-letter members such as `a`, `b`, `c`, `d` and `e`. That makes it very hard to tell which value lands where, for example which of the five volume integers is the maximum volume and which is the audio stream.

The code should use clear, descriptive names for these conversions, accessors and fields. Parcels must still decode exactly as before: same values, same read order, same resulting objects. Readable names matter because this code gets debugged and reviewed, and a wrong mapping is easy to miss today.

Today `ParcelCreator2.createFromParcel` switches on a kind value. For media descriptions (cases 2 and 3) it converts a framework `MediaDescription` through a static method named only `a` on `MediaDescriptionCompat`. For the observable wrappers (cases 14 through 21) it constructs an empty `ObservableBoolean`, `ObservableByte` and so on, then writes the decoded primitive straight into a public field `b`. For both `ParcelableVolumeInfo` classes (cases 27 and 28) it reads five ints into fields `a`, `c`, `d`, `e` and `b`, in that order. Nothing about these names says what they hold. The same problem appears elsewhere, for example in `CallbackAdapter3`, where the media id is pulled out of a description through field `a`.

My aim is to make the intent readable without changing what gets decoded. The conversion becomes `fromMediaDescription`. Each observable gets its value through `set(...)` instead of a raw field write. The volume fields become `volumeType`, `controlType`, `maxVolume`, `currentVolume` and `audioStream`, matching the existing positional order a, c, d, e, b. That mapping is the part I need to get exactly right. The parcel layout is fixed by whatever writes these objects, so the five reads must stay in the same sequence. Only the destination names change. I will check each writer's `writeToParcel` to confirm that its field order lines up with the new names. The comment inside case 27 still describes the order in the old letters, so I will look at whether it needs rewording too.

I could have kept direct field assignment on the observables and only renamed `b` to something like `value`. Going through `set` is better, because it is the public API these classes present and it does not depend on the field being accessible. The object is freshly constructed with no callbacks registered, so any change notification inside `set` probably has nobody to reach. If `set` skips work when the value equals the default, the field already holds that default, so the end state is probably the same either way. I still want to confirm that `set` on each of these classes does nothing beyond storing and notifying.

Several things must stay exactly as they are. Case 16 reads an int and casts it to `char`, and case 21 casts it to `short`. Both keep only the low 16 bits, and the type passed to `set` must match so no widening or overload surprise creeps in. Case 2 still calls `description.getClass()` as an implicit null check on the converted result. The default branch still builds a `PlaybackStateCompat` for unlisted kinds, including negative ones.

Since this is a rename across classes, every reference has to move together. That includes the definitions in `MediaDescriptionCompat`, the observable classes and both `ParcelableVolumeInfo` types. It also includes their `writeToParcel` methods and callers such as `CallbackAdapter3`, which should read the id through `getMediaId()`. I will search for remaining uses of the old member names so nothing is left compiling against a field that no longer exists.

A test should round-trip each kind through a `Parcel`. For the volume info, it should write five distinct ints and assert that each one lands in the correctly named field, which pins down the order. For the observables, it should check that the value read back via `get` equals what was written. For `ObservableChar` and `ObservableShort`, it should also write an int with high bits set and confirm only the low 16 bits survive. For the description cases, it should check that the media id survives conversion.